The fullscreen ad mediation can't be built into the game as it stands. It reads its settings, reports analytics events, gets the current activity and writes logs through a config store, event tracker, activity provider and logger that the game doesn't provide. It needs to use the game's own settings source, analytics helper, activity accessor, activity type and logger. Setting keys, event names and the rules for when an ad shows must stay exactly as they are, so existing dashboards and tuned settings keep working once ads are live in the game.

FullscreenAd is written against four outside pieces. It reads the settings ad_fullscreen_interval and enable_optimize_video_interval through ConfigStore.get. It records events such as Ad_FullscreenAd_onIntervalShowFullscreenAd, Ad_FullscreenAd_onFullscreenAdShow and Ad_FullscreenAd_showNoFill through EventTracker.track. It gets the running activity from ActivityProvider and casts it to HostActivity, and it logs through the sdk.ads.util.log Logger. The game does not supply these, so the class cannot link there. The fix is to point each of these uses at what the game actually has.

The game's equivalents are these. Settings come from SdkManager.getConfigValue, which takes the same string key. Analytics go through AnalyticsHelper.onEvent, which takes an event name and a second argument the code already passes as null. The current activity comes from drouDestBiDead.getActivity. The game's activity class is endIdentifierDrouCommunication. Logging uses the Logger under app.platform.util.log. Several of these names are unclear to me, but they are the real entry points, so I use them as they are rather than wrap them.

I swap the calls one for one instead of adding a shim that mimics ConfigStore and EventTracker. A shim would keep this file untouched, but it adds a layer whose only job is renaming. The mediation classes around FullscreenAd also need these same services. AdManager reads ad_fullscreen_weights, ad_allowed and ad_use_weight, and its activity field has to hold the game's activity type. Calling the game's services directly in all of them keeps a single source of truth. The cast of the provider's result to endIdentifierDrouCommunication must match AdManager.activity's declared type, so those two change together. The forced-show event path follows the same pattern.

The behaviour inside the runnable stays the same. The interval setting is still read as a string and parsed in the existing inner try. optimizeVideoInterval is still true only when the value equals "true" exactly, so "TRUE" still leaves it off, as the comment says. Order mode still shows the first loaded unit. The weighted branches for Admob_Low, Applovin_High and generic units keep their isLoaded and isAvailable checks and their wa.onShown calls. The no-fill event still fires only when force is false. One edge I keep in mind: .equals is called directly on the result of getConfigValue. Whether that can be null for a missing key still needs a look; if it can, the surrounding try is what stands between that and a crash. Event names and keys are copied character for character, because anything keyed on them downstream would silently break on a typo.

Beyond this file, the mediation package needs its supporting classes against the same services. That means AdManager with its main-looper handler and weight parsing, WeightedAd, and the forced-show reporter. The other files in the package that import the old config, tracker or activity classes also need the same treatment.

A Robolectric test should boot the game's real activity and check the following. Initialisation sets FullscreenAd.initialized and inits every unit except Mopub. markShowTime makes isIntervalElapsed false. Loading starts only after the one-second delay. A weighted show picks the highest-weighted unit that is loaded and available. The show and no-fill events appear with their exact names. The test reads events from the log under the MobclickAgent tag, which is probably where AnalyticsHelper ends up writing, so the assertions confirm the events actually reach the game's analytics and not a dead path.